The export test for My Trips does not really show that choosing a period shares that period's drives. It builds one trip by hand, writes it straight into the local database with a made-up sign-in token, and then only checks that the exported CSV mentions the car name. A broken row would still pass. The test should use drives that come into the app the way real ones do, and it should check the CSV field by field: one row per drive with its date, times, minutes, miles and role. That makes it a real guard on what users receive.

Today `choosingAPeriodSharesItsDrives` calls `LoggedInApp()`, stores an unsigned access token with a far-future `exp` under `ACCESS_TOKEN`, and fills in a `MyTripOtozenResponse` by hand. That trip has a car name, two addresses, start and end times in the current year, and success and user-type flags. The test inserts it through `getMyTripOtoZenDao().insertAll`, opens the dashboard, picks a period and checks that a chooser wrapping `ACTION_SEND_MULTIPLE` comes out. The only check on content is that the single file under `appdata/mytrips` contains "Blue Civic".

That check is too loose. The seeded trip has no distance or duration set, so the minutes and miles columns are never tested. A file with a wrong date format, swapped columns or extra rows would still pass as long as the car name shows up somewhere. The trip also skips every path that real drives go through, so the test says little about drives a user actually records.

The other tests that touch drives are moving to a shared fixture in the launch package, `Drives`, backed by a stub server. The Insights Me test uses its `twoDrives()` to total a week, and the score-sync test uses its `drive(...)`. I'll take the same `twoDrives()` here and keep the returned trips, so the expected rows come from their own fields. I'll build each expected value with the app's own formatters instead of hard-coding strings. `AppUtils.reformatDate` gives the "M/d/yy" date and the "h:mm a" times, `duration / 60` gives whole minutes, and `AppUtils.getDistanceMileOnlyRemoveTrailingZero` gives the miles. That way the test pins the column layout and the values without repeating locale or rounding rules. A fixed string would break whenever the formatters change and would not test anything extra.

Several details need care. The expected row leaves the place columns empty and ends with `,,,,,Driver`, because a free plan's drives are locked and their addresses are not exported. I'll say so in a comment, since the empty fields would otherwise look like a mistake. The test expects exactly two lines, so the file must hold one row per drive and nothing else. Checking with `contains` on the list of lines keeps the test independent of row order. The old test put its trip in the current year so it would fall inside the chosen period. The fixture's drives must also land inside that period, and I'll confirm that. The fixture runs a backend, so the test must call `drives.backend.close()` at the end, as the sibling tests do.

I'll add imports for `Drives` and `AppUtils`. The Base64 token and the hand-built trip go away. Imports such as `Calendar`, `Base64`, `PrefsHelper`, `LoggedInApp` and `MyTripOtozenResponse` may then be unused in this test, but other tests in the same file may still need them, so I'll check before removing any. What the test must pin down is that choosing a period still shares a multiple-send chooser, that the CSV has exactly one row per drive, and that each row matches that drive's date, start time, end time, minutes, miles, empty places and Driver role.